Menu and game screens set and compare the MIDlet's `state` using the bare numbers 2 and 3. The named constants that exist for those same values describe pause and game-over, so they mislead. State values should have names that match what they mean: opening menu versus in-game menu.

Today GameScreen writes `midlet.state = 2` in two places: after the player gives up or the game ends, and before it calls `showMenu`. When the left soft key is pressed it writes `midlet.state = 3` and opens the in-game menu. MenuCanvas and SplashCanvas do the same with literals. GameMIDlet does declare `STATE_PAUSED = 2` and `STATE_OVER = 3`, and it checks `STATE_PAUSED` to drop the gameScreen. But everywhere else 2 means "opening main menu" and 3 means "in-game menu", so those names say the wrong thing about what the code does.

I'll rename the constants in GameMIDlet to STATE_MAIN_MENU and STATE_INGAME_MENU, keeping the values 2 and 3. Every literal then uses these names: GameScreen, MenuCanvas (key handling, paint, and its comments), and SplashCanvas. The MIDlet's own check switches to the new name. I rename rather than add parallel constants so that there is only one name for each value. Behaviour stays the same because the values don't change. A test should confirm that leaving GameScreen via end or give-up still shows the opening menu, and that the soft key still shows the in-game menu.